The applet security manager can only record signers the user approves permanently, in its saved identity scope. Other code, probably the certificate or trust dialogs, needs a place to keep signers the user trusts for the current session only, which must never be written to disk. That code also has to read the current network security mode from outside the package, and the accessor for that mode is package-private today.

Today JMAppletSecurityOld holds a single IdentityScope, `scope`, next to the `loadedClasses` table, and `getNetworkSecurity()` is package-private and synchronized, returning `itsNetMode`. Nothing represents "trust this signer until the VM quits." I plan a second scope field, `itsTempCertDatabase`, created lazily in a synchronized public getter. IdentityScope is abstract, so I subclass it anonymously with the name "session" and back it with an in-memory Hashtable keyed by identity name. I considered reusing `scope` with a marker on each identity, but then any code that saves the permanent database would probably have to filter those entries out. A separate object that is never persisted avoids that.

The lookup by public key scans all entries and compares with `key.equals(identity.getPublicKey())`. That call is made on the argument, so a null key throws once the scope holds an identity, while an identity with no key simply fails to match. Adding a second identity with an existing name replaces the first. Removing one that is absent does nothing. Lazy creation under `synchronized` keeps concurrent first callers from getting two scopes. I also widen `getNetworkSecurity()` to public for outside callers, and those call sites still need checking. A test should confirm that the getter always returns the same instance, that add, get by name, get by key, remove and size agree with each other, and that session identities never show up in the permanent scope.